The shared callback class behind many small listeners (drawer close, activity results, tip dismissal, Glide loaders, token sign-in) is still written against in-house wrapper types with cryptic names and against raw numeric resource ids. The rest of the app is moving onto the real AndroidX, Glide, Firebase, Google Sign-In and showcase-tip libraries, and those wrappers are going away. This class has to compile against the real library interfaces and keep its current behaviour: fragment result routing, Google login, the "More Options" tip, the menu icon animation, local URI loading and custom-token sign-in.

Today VersionSource implements a set of shim interfaces: LoaderFactory, FetcherFactory, ResultCallback, ViewCommand and DismissListener. Its method bodies call opaque members such as DrawerLayout.j, drawerLayout.f and drawerLayout.b, fragment.z, auth.e.zza, F_2.h and F_2.e. It also reads fields straight off wrapper objects: outcome.resultCode, and ShowcaseView.dismissType with an int code. The neighbouring classes are being ported. BibleFragment now extends androidx Fragment, BookViewer extends AppCompatActivity, and the tip chain uses GuideView from showcaseviewlib. So these shims no longer line up with what the callers pass in or expect, and this class has to follow.

The fix is to implement the library contracts directly. For Glide that means ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. For activity results it means ActivityResultCallback<ActivityResult>. The drawer uses AccessibilityViewCommand, and the tip chain uses GuideListener. Each method signature then follows the library. perform takes the extra CommandArguments. onResult becomes onActivityResult with a typed ActivityResult, so the casts go away. onDismiss takes the target view. buildFetcher becomes build(Uri) and returns a StreamLocalUriFetcher. buildLoader becomes build(MultiModelLoaderFactory). ModelLoaderFactory requires teardown, so I add an empty one, since nothing here holds resources. I could have kept thin adapters around the old shims, but that only keeps a second naming layer alive. The other files are already dropping theirs.

The behaviour has to stay the same. The drawer command still returns false when the view is not open or its lock mode is 2. Otherwise it closes the drawer with animation and returns true, now through isDrawerOpen, getDrawerLockMode and closeDrawer. Kind 16 still matches results first in, first out, and still drops a result for an unknown fragment id with the same log line. It then passes the request code, result code and data to Fragment.onActivityResult. The login path still continues only on result code -1. It reads the account through GoogleSignIn.getSignedInAccountFromIntent, builds the credential from the id token with GoogleAuthProvider, and signs in through signInWithCredential. Any exception is still printed and swallowed. The token continuation looks up FirebaseApp.getInstance by the user's appName, not the default app. It checks the token with Preconditions.checkNotNull and checkNotEmpty and returns signInWithCustomToken. Loader kinds 5 and 6 and the default map to ResourceLoader, UriLoader(this) in place of BookMarkAdapter(this), and CachedLoader.

For the tip in case 19, the GuideView.Builder replaces the mutable ShowcaseView. Dismiss type, pointer and gravity become DismissType.outside, PointerType.arrow and Gravity.center, matching the new GuideCallback in the fragment. The tip is now built and then shown. A missing holder at position 1 still throws in requireNonNull and is ignored. BookViewer's constant is DEFAULT_INDEX now, so that reference changes too. The hard-coded animation id becomes R.anim.menu_icon_rotate. I still need to confirm that this resource name matches the id used before.

onMenuItemSelected currently reaches into BottomNavigationView, casts its listener to TokenListener and switches MainActivity's ViewPager2 by four hard-coded item ids. Those types are leaving. I reduce the method to its existing return of false. Page switching for the bottom navigation probably has to be handled in the activity itself, and that needs a look elsewhere before this lands. Otherwise tapping a tab would stop moving the pager.

A test should pin down several things. The drawer command refuses when the drawer is closed or locked, and closes it otherwise. A result for an unknown fragment id is dropped, and a known one reaches onActivityResult with the right request code. The login callback does nothing on a non-OK code. The Glide factory returns the right loader per kind. The custom-token continuation rejects an empty token and targets the named FirebaseApp.